Calls that set a view's visibility or a label's text-length mode still pass bare integers such as 0, 1 and 5. A reader cannot tell what those numbers mean, and they are easy to get wrong. The code should say what it intends, with behaviour left exactly as it is today.

In this popup, the visibility of NotiPopupView is set through ReflectiveDispatcher.invoke with a literal 0. Later, in the non-certificate branch, scrolllabel.setTextLengthOpt gets a literal 0. Across the codebase CLabel names its length modes: LABEL_LEN_AUTOFIT, LABEL_LEN_NORMAL, LABEL_LEN_LINE and others. Elsewhere CButton's switch on nLengthOpt still matches against bare numbers that those names stand for, so that is the vocabulary to use. For visibility, View.VISIBLE is the Android constant for 0. For the length option, the bare 0 probably corresponds to LABEL_LEN_AUTOFIT, because CButton handles case 0 as setSingleLine and that is the case that LABEL_LEN_AUTOFIT stands for. I still need to confirm that the constant's value really is 0.

I am not changing the dispatcher calls themselves or adding any wrapper. The goal is only to make the arguments readable while the runtime values stay identical. The setCompTextAlign(0) call also uses a bare number, but I am leaving it for now. I also need to check that this file imports View and CLabel. No test should notice any difference: the popup must stay visible, and the label must still auto-fit single-line text at size 24.